The node store of a TIN keeps its data in public fields named only a, b, c, d, f and g. Every caller has to remember that a is easting, b northing, c elevation, d the presence marker, f the maximum and g the minimum elevation. Code that reads these fields, such as the triangle interpolation and the map's min/max elevation getters, is hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must not change: the same defaults, the same presence rules and the same min/max results.

Today NodeContainer holds parallel arrays indexed by node id. The size-based constructor fills eastings, northings and elevations with negative infinity and the marker array with Integer.MIN_VALUE. The array-adopting constructor marks a node present, with its own index as marker, unless its easting equals Double.NEGATIVE_INFINITY. addNode writes all four slots and sets the marker to the id. calcMinMax resets f and g to negative infinity and then scans the present nodes. The class works. The trouble is that the fields are named a, b, c, d, f and g, and the only key to them is the class comment.

The fix is a straight rename of the public fields to eastings, northings, elevations, ids, maxElevation and minElevation. The constructor parameters and the comments get the same names so they stay consistent. I could add getters and make the fields private instead, but callers index the arrays directly in tight loops, for example the barycentric interpolation in TriangleContainer and the binary writer in NetTinMap. A rename keeps those call sites as simple as they are now. The edge and triangle containers get the same treatment at the same time, so all three read alike.

Every reference in other classes has to move with it. That includes the node, edge and triangle writes in NetTinMap, its getMaximumElevation and getMinimumElevation, and the interpolation code. There are probably more uses elsewhere in the project that the compiler will point out. A comment in NetTinMap's contains branch still talks about the marker as "d", and it should probably be reworded. One real risk needs a check. The class is Serializable with default field-based serialization, so renaming fields probably breaks reading any previously Java-serialized instances. If such streams are stored anywhere, that needs deciding. The explicit binary format written by NetTinMap writes values in a fixed order and does not depend on field names.

The logic has quirks that I keep exactly as they are. calcMinMax uses negative infinity both as the "not yet set" sentinel and as its result when no node is present. A present node whose elevation really is negative infinity is therefore indistinguishable from an unset bound, and the getters document that they share that value with getNoDataValue. The comparisons use strict greater-than and less-than against a float widened to double, and a NaN elevation never wins a comparison. Absent nodes are skipped only by the marker, not by the elevation. The adopting constructor decides presence by easting alone, even if the elevation is unset.

size still returns the length of the easting array. The constructors still fill or adopt arrays the same way, so nothing about lengths or defaults moves.

A test should build a container of a few nodes and add some of them. It should assert the marker is the id for added nodes and Integer.MIN_VALUE for the rest, and that calcMinMax gives the correct maximum and minimum while ignoring absent slots. With no nodes present, both bounds should stay at negative infinity. A second case should adopt arrays where one easting is negative infinity and check that the node is marked absent and excluded from the bounds. A round trip through the binary writer and reader would confirm the file layout is untouched.